SafeLoginStateManager passes its state source through an unclear flow type, `nso`, and converts it with an oddly named helper. It should use the standard kotlinx Flow type and the usual Flow-to-LiveData conversion, like the other screens, so the code reads plainly and stays consistent.

Right now the constructor casts `stateSource.stateFlow()` to `nso` and hands it to `FlowLiveDataConversions.setBoundsViewOutlineProvider`. The result is observed on `output` through `subscriptionObserver`, which forwards each emission to `onStatusChanged`. The type name and the helper name are both unclear and do not show that this is plain Flow-to-LiveData conversion. Other classes are moving their `nso` usage to `kotlinx.coroutines.flow.Flow` and `asLiveData` at the same time, so this class should match.

I am replacing the `nso` import with `Flow` and changing the call to `FlowLiveDataConversions.asLiveData((Flow) stateFlow())`. The observer wiring and the `isCompatVectorFromResourcesEnabled` call stay as they are. The comment above the call still says the cast requires `nso`, so it needs updating. I still need to check that `stateFlow()` actually returns a `Flow`, or the cast will fail at runtime. A test should confirm that emissions from the state source still reach `onStatusChanged` and get republished as Result.Success.